The Moments sharing class has small leftovers that make it harder to read and to trace in logcat. Some log lines use a hard-coded "wc" tag where the rest of the class uses its own TAG constant. There is also a stray duplicate platform lookup whose result is thrown away, a needless temporary in the bitmap-loading loop, and an oddly split thread start. The class should read cleanly with consistent logging and no change in sharing behaviour.

Right now MeShare writes some of its messages under the literal tag "wc": the missing-image-directory messages and the "存在" line printed before sp.setImageArray(paths). Other messages, such as the "bitmap = null" warning, already go through TAG. That split means filtering logcat by the class tag misses the "wc" lines. In the share branch, ShareSDK.getPlatform(WechatMoments.NAME) is called once into weChatMoments and then called again with the result discarded. The loading runnable stores each getbitmap result in a local only to add it to bitmaps, and the thread is started with "new Thread(runnable).start()" broken across several blank lines.

I want everything to log under TAG, the redundant getPlatform call dropped, the getbitmap result passed straight to bitmaps.add, and the thread start on one line. None of this changes control flow. An exception thrown by getbitmap still escapes the loop before any Message goes out, and null bitmaps are still added and skipped later. Moments share results are still not reported back to moduleContext. The same kind of tidy-up fits the callers, for example the discarded optString("img") in ApiCloudShare. There is nothing new to test. A check is enough: the log lines show up under TAG, and a share to Moments still posts the same images.